The MotoGP rider row click handler still works with the old per-package standing and competitor types. The rest of the standings code now uses the shared player-package standing and team types. The handler needs to accept those, so tapping a rider keeps opening their profile.

Right now PresenterAction.invoke casts its argument to the local TeamStanding and reads getTeam() as a Competitor. It pulls the "pl_"-prefixed id out of getCanonicalId() and, when that id is non-null, starts the MotoGP player profile intent. The standings lists are moving to SportsStanding from app.fenvarex.player, with FixtureTeam as the team type. MotogpChampionshipSection.bindStandings now takes List<SportsStanding>, so this handler would probably hit a ClassCastException on a tap. The simplest fix is to change the cast and the local type and import both types. A bridging adapter seems unnecessary, since FixtureTeam exposes getCanonicalId() the same way the section already uses it.

The null-team path stays the same: a missing team or a failed prefix extraction gives a null id and nothing launches. Other consumers are changing together with this one, namely GridColumnConfig, ValueMapper, StandingRowRenderer and MotogpChampionshipSection. Any callers not yet migrated still need a look. A test should pass a SportsStanding whose team has a "pl_" canonical id and check that the profile intent starts. It should also check that a null team or an unprefixed id starts nothing.